The pin-collision test in ClassicGameTest checks a knocked pin's new state against the bare number 2. A reader can't tell what that number means, and the test would quietly drift if the state numbering changed. The test should check against the named falling-pin state instead.

The test sets up a frontal-right hit, runs Bowling.chkColPins from pin 0 into pin 1, and then from pin 1 into pin 3. It asserts that each struck pin's _newState equals the literal 2. That literal is a magic number. The value it stands for is the falling state, and Actor exposes it as PIN_FALLING. Comparing against the named constant makes the intent obvious. It also ties the test to whatever value the game code really uses, so renumbering the states would not leave the test checking the wrong thing.

I'll replace both occurrences in this test and keep the assertions themselves unchanged. The _hitPos check against Bowling.COL_FRONTAL_RIGHT already uses a named constant, which fits. I should confirm that Actor.PIN_FALLING is really 2 and is reachable from the test's package. Otherwise the test's meaning would change instead of just its wording. Other assertions elsewhere in the file might use raw state numbers too, so that probably needs a look, though I'm limiting this fix to this test.